Several fields in the shared ad settings are named after ads but hold unrelated remote settings. The download-button switch, the config version, and the update message and link carry ad names. Rename them so readers and tests can tell what each value controls, with no change in behaviour.

SplashActivity reads the remote config and stores values into AdHelper under misleading names. "btnShown" goes into nativeEnabled, though VideoPlayerActivity uses it only to decide whether to show the download button. "version" is parsed into adShownCount. "updateMsg" and "updateUrl" go through locals into appId and fallbackAdUnitId. Nothing about ads depends on these, so the names only confuse. I'll rename them to downloadEnabled, version, updateMessage and updateUrl. I'll assign the update fields straight from the config, keep the integer parse and its early return on NumberFormatException, and widen the AdHelper doc comment.

Renaming beats moving the fields to a new class because it keeps the change small and mechanical. Every reader needs updating: VideoPlayerActivity with its comment and doc, its test setup, and this splash test. Other files that reference the old names probably exist and still need a look. The splash test should still pin down that "btnShown" sets the download flag, that "version" parses to 4, and that maintenance leaves interstitialEnabled false.